The edit-profile screens are hard to read and their names mislead. The picture selector gets bare numbers for its language and selection mode. The birthday picker passes raw integers for calendar months and fields. The upload observer is named as if it were the live data and not its handler. The hobby background array is called "colors" although it holds drawables. Some comments name methods that are not the ones the code calls. I want names and comments that say what the code does, with behaviour unchanged, and the same cleanup applied across the sibling profile screens.

In EditUserInfoActivity the picture selector is set up with `.setLanguage(2)` and `.selectionMode(1)`. Nothing in the file explains these numbers. The comment trailing the selection mode says 单选 ("single choice"), which is the only clue. The birthday picker calls `defaultBirthDay.set(1999,0,1)`, `startDate.set(1900,0,1)` and `endDate.add(1, -18)`. There are comments explaining that months are zero-based and that field 1 is YEAR. Those comments exist because the code does not explain itself.

The library has named constants for all of these values. I'm replacing the numbers with `LanguageConfig.ENGLISH` and `PictureConfig.SINGLE`. For the calendar I'm using `Calendar.JANUARY` and `Calendar.YEAR`, which hold 0 and 1. The calendar values can't shift, so the dates stay January 1 1999 for the default, January 1 1900 for the start, and today minus 18 years for the end. For the picture selector I'm assuming `LanguageConfig.ENGLISH` and `PictureConfig.SINGLE` hold 2 and 1. I should still confirm that against the library version we depend on, or the chosen language or selection mode would quietly change. This needs two new imports. The existing comments can stay, since they still describe the behaviour correctly.

The observer `uploadLiveData` is misnamed. It takes a `Resource<UploadImageResponse?>` and reacts to Loading and Success, so it handles the upload rather than being the live data. Most of the other observers in the class follow a `...Watcher` pattern, such as `editImageWatcher` and `editInfoWatcher`. So the name becomes `uploadImageWatcher`, and the method reference in the `observeNonNull` call changes with it. The hobby adapter's `backgroundColors` holds `R.drawable.bg_hobby*` resources passed to `setBackgroundResource`, so `backgroundDrawables` is the accurate name. The modulo indexing stays as it is. The two comments in the location-permission flow say the code reaches `locate()`, but the path they describe reaches `viewModel.loadCity()`. I'm correcting them so nobody goes looking for a `locate` method.

I'm not pulling the picker configuration into a shared helper, even though three screens repeat the same builder chain. That would change structure across files in what should be a rename-only pass. It would also mix a behavioural risk into a readability change. Keeping each edit local makes it easy to check by eye.

The same rename and constant swaps apply in the sibling screens. EditPhotoActivity and ProfileFragment get `uploadImageWatcher` and `LanguageConfig.ENGLISH`. ProfileFragment also gets `PictureConfig.SINGLE`. EditUserProfileActivity gets the observer rename. The interest DAO fields that are called `userDao` or `profileDao` become `interestDao`, matching what `interestDao()` returns. The birthday variable in EditUserProfileActivity that is called `end` becomes `initialDate`, because it is passed to `setDate`, not used as a bound. Comments naming `refreshImages` and `saveUploadedImage` get corrected to `sortImages` and `addUploadedImage`. ProfileFragment's verification call becomes `submitVerifyImage`. I still need to confirm that name exists on VerificationViewModel, or that the rename there lands in the same change. Every renamed private member needs all its references updated, which the compiler will catch.

There is no behaviour to test beyond what already exists, so what matters is equivalence. I'd check that the selector opens in English with single selection and square 500 by 500 cropping. I'd check that the birthday picker still opens on January 1 1999, bounded from 1900 to eighteen years ago. Hobby chips should still cycle through the five backgrounds, with position 7 getting bg_hobby2. A successful upload should still reach the view model through the renamed watcher.